The college feed breaks in several ways when things go wrong. If the first request fails after the fragment started online, the spinner keeps spinning and there is no way to retry, because the try-again button only works when the screen opened offline. A page whose data fails to parse is skipped for good. A later page with nothing to show hides the whole list behind the "no college" panel. Coming back to the feed can load pages again. The feed should recover from failures, keep what it has shown, and never lose or repeat pages.

In onCreateView the fragment starts fetchUserProfileFeed whenever the device is connected. It wires mBtnTryAgain only in the offline branch. The error listener only logs, so a request that fails while online leaves mProgressBar visible. The user has no overlay and no button to press. The fix is to have the error listener hide the spinner and show mFlNoNetwork. It also means attaching the retry listener on every path, not just the offline one, because the same overlay now appears after a failed request. The click handler itself can stay as it is: it checks connectivity, shows the spinner, fetches, and hides the overlay.

The response handler reads "next" first. It sets isLastPage and advances ENDPOINT_COLLEGE_UPDATES before it walks "results". So if any item throws a JSONException partway through, the endpoint has already moved on and that page is never asked for again. I'll move the read of "next", and the endpoint update, to after the loop, so the URL only advances once the whole page has parsed. In the catch I'll call mScrollListener.resetState(). The listener probably keeps a loading flag that would otherwise block the next load, and resetting it lets a later scroll to the end request the same URL again. The spinner is already hidden after the try/catch, so that part needs nothing more.

The empty-state check uses mMyUpdatesList.size(), which counts only this page's kept items. A later page made up entirely of image-less updates therefore hides a list that already has content. The right question is whether anything has been kept at all. I'll check mAdapter.getItemCount() after appending to mMyUpdatesListNew, which the adapter is probably backed by. I want to confirm that the adapter count doesn't include a footer or loading row. If it did, an empty feed would never show the panel.

Fields like isLastPage, the endpoint and mMyUpdatesListNew live on the fragment and survive a destroyed view. When the view is rebuilt, onCreateView fetches from the stored endpoint, which continues from the next page. That is fine until the last page is in. At that point the endpoint is deliberately left on the last URL, so a rebuilt view would fetch and append that page a second time. Guarding with isLastPage, and only hiding the spinner in that case, avoids the duplicate. I'm choosing this over clearing the list and starting again from page one, because that would throw away what is on screen and the scroll position. It also avoids the wasted refetch. I need to check that the rebuilt view's adapter still points at the kept list, so the old items actually show.

The connections and social feed fragments have the same structure: the same retry wiring and the same early read of "next". They should get the same treatment so the three feeds behave alike. Some edge cases remain. A failure on a later page puts the full overlay over a list that has content. That is acceptable for now, and retry re-requests the unchanged URL. Also, if the first request is still in flight when the view is rebuilt, a second fetch may start, so holding a response back matters for testing.

Tests should pin down several things. A request that fails while starting online shows the overlay, and retry then loads the page. A page that fails to parse is requested again on the next scroll rather than skipped. A later page with no kept items leaves the list visible, while a feed with no kept items at all shows the no-college panel. Recreating the view after the last page makes no request and adds no duplicates. Being able to hold the stub server from answering should help check the spinner and overlay states while a request is pending.